Several Robolectric test classes that extend the shared backend test base each define their own private copy of the same polling helper. The helper idles the main looper in 50 ms steps, with a short real sleep, until a condition holds or 300 rounds pass. These copies are identical and easy to let drift apart, and each new test class has to paste them in again. Every test that waits for a backend response should use one shared wait, so timing behaviour stays the same everywhere. The tests should keep checking exactly what they check today.

Right now FeedsTest, HomeSearchTest, WebPagesTest and NewsSearchTest each declare a static runUntil(BooleanSupplier). Each one loops up to 300 times while the condition is false. Every round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(5). The sleep matters because the answers come from the fake server on another thread. Idling only moves the main looper's clock forward and runs what is due on it. The short real pause gives the network callback a chance to post back. The copies match line for line, and each class imports Duration and BooleanSupplier only to support its copy.

These classes all extend BackendTest, so that base class is the natural home. I'll add a protected or static idleForUntil(BooleanSupplier) there, with the same body and the same throws InterruptedException. Then every test reaches it without a qualifier. HomeSearchTest.openSearch declares throws InterruptedException and calls the helper, so keeping that checked exception means the signature still compiles unchanged. I thought about using Robolectric's PAUSED looper utilities or an Awaitility-style library. But the semantics here are deliberate: a bounded wait that gives up silently and leaves the failure to the code that follows. Changing that would change how failures show up. So the safest step is a pure move under a clearer name that says what it does, which is idling for time until a condition holds.

Renaming instead of keeping runUntil also avoids confusion. A subclass method left behind with the old name would quietly shadow the base one, and I want each leftover to cause a compile error so I find it. I'll replace every call site in the four classes with idleForUntil. That covers the network-red tab flow, the seckill list, the zone and notices pages, the search results, and the help list. The conditions passed in stay exactly as they are.

Imports need care. In each class, Duration and BooleanSupplier are used only by the removed helper, so they go. Looper is different. HomeSearchTest still calls shadowOf(Looper.getMainLooper()).idle() directly after clicks, so its Looper import stays. NewsSearchTest has no other Looper use, so that import goes. WebPagesTest still imports ShadowWebView and uses shadowOf elsewhere, so the static shadowOf import stays. I still need to check whether it or FeedsTest uses Looper anywhere else before I drop that import. Any other test classes with their own runUntil probably need the same treatment, so I'll search the test tree for that name.

As for edge cases, the bound and the step size have to stay identical: 300 rounds of 50 ms of looper time plus 5 ms of real time. Changing them would shift flakiness in tests that depend on the fake server answering in time. The helper must check the condition before the first idle, as the current loop does, so a condition that is already true costs nothing. Conditions that dereference views, such as rv.findViewHolderForAdapterPosition(0) or result.findViewById(R.id.lv1), are evaluated the same way as before, so null handling inside the lambdas does not change.

Verification is simply that the existing suites still pass unchanged. They already pin down the behaviour that matters: list sizes after loading, the parameters sent, toasts on status "0", and view visibility after the notices response. No new test is needed for a helper this thin. Compiling the four classes against the base class confirms that no call to runUntil is left.